The key-to-game-action mapping in FullCn spells the keypad digits as raw numbers (50, 52, 53, 54, 56). A comment is needed just to explain that these are the digits '2' to '8'. The mapping should say plainly which keypad key drives each action, so readers don't have to decode character codes. Behaviour must stay exactly the same.

In FullCn, the switch turns key codes into game actions. It pairs each negative navigation code with a keypad digit given as a literal. So 50 means UP, 53 FIRE, 56 DOWN, 54 RIGHT and 52 LEFT. Anything else returns 0. The literals are correct but opaque. The comment carries the meaning, and a wrong digit would be easy to miss. FullCn extends Canvas, which already provides KEY_NUM2 through KEY_NUM8. Their values are the character codes of those digits, so I can name the keys directly and cut the comment down to what it is for.

I'm leaving the negative codes (-1, -5, -2, -4, -3) as they are. They have no Canvas constant here, and giving them names would be a separate decision. The mapping and the 0 fallback don't change. A test should check that each digit and each navigation code still gives the same action, and that an unmapped key still gives 0.